Several spots in the app use throwaway variable names, like the compress result in the image save helper (`isBool`) and a few single-letter or numbered parameters elsewhere. This makes the code harder to read. Rename them so each name says what it holds, and change no behavior.

In the save helper, `bmp.compress(Bitmap.CompressFormat.PNG, 60, fos)` returns whether the bitmap was written. That result is kept in `isBool`, which only tells you its type. Later the method checks that flag to decide between returning `filePath + "/" + fileName` and falling through to the empty-string failure path that callers look for. I'm renaming it to `isCompressed` so the success condition reads plainly. The flush, close and optional `MediaStore.Images.Media.insertImage` call stay exactly as they are.

This is a local rename with no behavior change, so the only thing to check is that every use in the method gets the new name. The same cleanup is going into other classes in this pass, and each rename is local to its own class. `baseOnClick` parameters become `position` and `object`. `setActivityAlpha`'s `f` becomes `alpha`. Plus `foot`, `b` and `manager2` in other classes. No new test is needed. The existing rule, a non-empty path on success and "" on failure, should still hold.